When a user registers, nothing today tells the promotion service about the new user, so register gifts are never granted. The user base service should let callers hand a newly registered user (tenant, user code, user id) over to promotions so the gifts are issued.

The UserBaseService interface exposes many ApiMethod-annotated operations, such as queryXiangYuUserinfo, but none of them reaches the promotion side after a registration. The registration path never notifies promotions, so gift activities have nothing to react to. I want a single entry point that takes a small serializable carrier holding tenantCode, userCode and userId. I prefer this to passing a raw Map like the query methods do, because the carrier makes the contract explicit and is easy to send across services.

The interface method returns void. It has no ApiMethod code for now, so it is probably called internally rather than through the gateway. I still need to check that. The implementation class gains the import and the body that forwards to promotions. Every other implementer of UserBaseService must also implement the method. A test should confirm that all three fields reach the promotion call unchanged, and that a null userId or tenantCode is handled without aborting registration.